The order-detail overtime test checks only that the screen reports "已超时还车0小时30分钟". It pays whatever the order says is owed without checking the amount, so a wrong overtime charge would still pass. Its booking also has no base service, so it cannot show whether overtime bills that service. The test should book the SUV01 model with its base service, return the car where the phone is, and confirm that half an hour late comes to 45.00: one hour of the model plus a day of base service.

Today paidBooking creates an SUV01 booking at 成都市网点1 for a day starting ten minutes out. It passes "0" in the slot that turns the base service on, then pays the wait amount from the balance. The overtime test moves the order on by a day, ten minutes and thirty minutes using Late.by, leaving it thirty minutes past its return time. It sends control command "2", finishes the order and reads the overtime text. Then it queries the order and pays owed.getOrderInfo().getWaitAmount() blindly. So the test never pins what the overtime bill is.

I want the bill itself asserted. I will make paidBooking order the base service by passing "1", so the overtime carries that service too. Then I will assert the wait amount is "45.00". The comment next to the assertion will say where that figure comes from: thirty minutes late billed as an hour of the model, plus a day of base service. Before the car goes back I will set DataUtil.getLocInfo()'s lat and lng to the pick-up point, 30.6698 and 104.0757. The return is then made where the car was picked up. The return and finish path probably looks at the phone's location, and leaving it unset would make the charge depend on wherever the fixture left it.

paidBooking is shared with other tests in this class, so switching on the base service changes their bookings as well. I believe they pay the wait amount they are given rather than a fixed figure, but I still need to check them.

The test should pin three things. The overtime text stays as it is. The owed amount is exactly "45.00" before paying. After paying, the reopened detail screen still behaves as it does now.